The scan-results screen cannot build its list. The Kotlin helper that turns scanned files into expandable root and child rows no longer matches the Java fragment and adapter it works with. It also gives the fragment's Java `setList` entry point nothing it can launch. Grouped results should load into the list again, collapsed by default and with empty groups left out, so users can review and clean cached files.

On a background dispatcher, `setListCoroutine` dedupes each result's files by absolute path and wraps each one in an `AppExpandNodeItem`. It drops any root whose child list ends up empty. Each remaining root becomes an `AppRootNodeItem` at level 1 when `itemType` is 11 or 12 and level 2 otherwise, with `isExpanded` set to false. The helper then calls `adapter.setData`. That call does not fit the fragment: there `adapter` is a `Lazy` field. It should go through `getAdapter()`, and the list should be handed over with the adapter's `setList`. I also plan to build the node items with positional arguments instead of named ones, because the constructors probably don't expose usable parameter names to this call site. The child item takes `it, 0, null, 6`. What those extra values mean is unclear, so they still need a check against the child item's constructor.

The Java `setList` launches `new SetListCoroutine(fragment, list, null)` through `launchWhenCreated`. So I'll add a small suspend-lambda class that takes the fragment, the files and an unused continuation, and just calls `setListCoroutine`. The compute-size and clean helpers get the same treatment. A test should check that duplicate paths collapse to one child, that an empty input or a root with no children leaves an empty adapter, that the level follows the itemType rule, and that roots start collapsed.